The font settings screen works out the current font by feeding raw preference observations, plus an unexplained mode number, through a generic mapper. Screens should be able to observe the stored font directly from the font manager, get a ready font choice, and see updates whenever the stored value changes.

Today AppFontManager saves the font to both the store and plain storage and can read it once through getFont, which parses getPlainString("app_font") with fromName. It exposes later changes only as raw observations through its preferences object, not as font choices. FontSettingsViewModel therefore reaches into fontManager.preferences.observe("app_font") and wraps that in PreferenceFlowMapper with a magic 0, documented only by a comment as "maps the stored preference to a font". That leaks the storage key and the mapping into the view model. I plan to add a fontFlow property on the manager that maps storageManager.getString("app_font") through the same fromName that getFont uses, so the one-shot read and the stream parse the same way. I will do the same for text size in AppTextSizeManager to keep the two managers parallel.

The view model then just runs collectLatest on fontFlow and drops the mapper import. Other users of PreferenceFlowMapper still need a look before it can go. I expect a missing or unknown stored name to be handled by fromName, whatever it returns today. Because the property is a getter, each access builds a new flow, which is fine for collecting cold. Tests should check that saving a font makes fontFlow emit the matching FontChoice, and that an absent value gives the same result as getFont.